Many field classes pass bare numeric flags such as 2L to setValue when they fill in defaults or derived values. Readers cannot tell what those numbers mean. The calls should use the named flag constants instead, so intent is clear and behaviour stays exactly the same.

In FldWpMatDirectReq, when RequestBy is null the code fills it with the Mbo's user name. When RequireDate is null it fills in a computed date, or the server date as a fallback. Both writes pass 2L as the access modifier. Other classes already pass NOACCESSCHECK in that same position, for example the agreementpotype write in FldInvVendorAgreementPONum. So 2L is probably that constant written as a raw number, and swapping it in should not change behaviour. I'm doing a pure rename, not a rethink of which flags each write needs. The 11L calls elsewhere stay as they are.

The same cleanup runs across the sibling field classes and WO, where 7L in setFlag calls becomes READONLY. MboValueAdapter subclasses can use the constant unqualified. InvoiceSysCode has to import MboConstants and qualify it. A test should confirm that the defaults and derived costs are still written as before.